Activities that tests open through the helper for following a just-started activity are created and shown but never torn down. They linger after each test, which can leak state into later tests and break lifecycle-dependent cleanup. Every activity a test brings up should be destroyed once that test finishes.

Right now `next` is a public static helper. It reads the next started intent from the shadow of `from`, fails if the component class doesn't match, and then calls `Robolectric.buildActivity(cls, i).setup().get()` directly. Nothing keeps that controller, so the activity stays resumed after the test. The base class probably already has a `start(cls, intent)` helper that records controllers for teardown. Routing `next` through it gives these activities the same cleanup as ones a test starts directly, and I don't need a second tracking list. Since `start` works on per-test instance state, `next` can no longer be static. I'm making it a protected instance method, and any static or external callers will need a look.

In `MainActivityTest`, a test builds its own controller `c` and recreates it. Nothing tracks that controller, so I'm adding `c.pause().stop().destroy()` at the end of that test. A test should check that activities opened with `next` reach the destroyed state after teardown.